The Chinese dictionary test in the More tab only checks that the "knowledge" grid holds three entries. Nobody taps an entry to see what it opens. As a result, the language-knowledge detail page can break without any test failing: a missing title, a wrong action-bar caption, or a back button that leaves the dictionary stuck.

The test should open the first knowledge entry. It should confirm that the detail page shows that entry's title under the "语文知识" header, close it again, and then carry on with the existing search flow.

Right now `KtMoreDictionaryTest` reaches `DictionaryCNFragment` through the dictionary tab. It asserts that the `gridView_knowledge` adapter has a count of 3 and goes straight on to the search input. The grid is treated as a count only, so the click path from a knowledge cell to its detail is never exercised. I want the test to behave the way a user does: tap the first cell, check what opens, close it, and return to the same screen.

I get the cell view from the grid's adapter with `getAdapter().getView(0, null, knowledge)` and call `performClick` on it. I rely on the item view's own click handling, not `performItemClick` on the grid. That fits an adapter that probably wires a listener onto each cell, though I still need to confirm how the adapter handles clicks. The detail is probably shown as `DictionaryCNDetailDialogFragment` on `chinese`'s child fragment manager, tagged with its class name, in the same way the setting dialog is looked up by tag elsewhere. After a `KtMoreApp.settle()` I check two texts on the entry page: `tv_res_title` reads "汉语拼音方案" and `tv_actbar_title` reads "语文知识". These come from the seeded fixture data and pin both the entry's content and the page's header.

Closing the page through `tv_actbar_left_menu` and settling again matters. The search steps that follow click `input_search` on `chinese`'s view, and they look up the search fragment on the same child manager. The dialog therefore has to be gone and the base screen back in front. The only new imports in the file are the `View` import and the detail fragment import.